On a series detail page, an episode cannot be marked as watched or unwatched. Each stored episode row should offer Mark as watched, or Mark as unwatched once it has been marked. The choice should persist, and the episode list should reload to show the new state.

Today EpisodeSyncAction keeps the view model, episode key and watched flag, but its invokeSuspend only checks the result and returns Unit. It does nothing, so a dispatch to it is lost. I want it to delegate to a new suspend markWatched in SeriesDetails. That function saves the progress through the media file store, then runs EpisodeLoadJob again, the same way preferSource reloads after setting a preferred source. Keeping the save-and-reload work in a top-level suspend function, not inside the lambda class, matches how preferSource and syncSeries are arranged. I need a label field so the lambda calls markWatched once on its first resume and returns Unit when it resumes again.

Elsewhere, only episodes with a stored id get the button. loadList has to attach watch progress from the "episode:" key so the label can flip. The test should click Mark as watched and then see only Mark as unwatched.